Each place that waits for a DFU notification has to remember to take the reply itself, right after the wait, by moving the next queued notification into place. If a caller forgets this step, the same notification is read again, or a newer one is overwritten. Waiting for a notification should give the caller the reply and use it up in one step. That way every caller sees each notification exactly once, in order.

Today `waitForNotification` only blocks and then returns the current `response`. Both reply-reading loops wrap the call in `synchronized (lock)` and then set `response = pendingResponses.poll()` by hand. One has a comment explaining that this replaces the notification with the next queued one, or clears it so the next wait blocks. So the taking of a notification depends on each caller. Any other caller of `waitForNotification` that skips the poll would see the same bytes again on its next wait. I want the taking to live inside the wait. After the disconnect, abort, timeout and error-code checks have passed, I grab `response`, replace it with `pendingResponses.poll()`, and return the grabbed value, all under `lock` so a notification callback can't slip in between. The two loops then shrink to a plain call, and the Javadoc says the returned notification is taken.

Ordering matters. When a check throws, nothing is taken, which matches the current behaviour, because the poll used to follow the call inside the same block. The callers no longer hold `lock` for the whole wait. I should still check how the wait itself synchronizes, but it probably takes `lock` on its own. I'll grep for other callers of `waitForNotification` to confirm they expect the new consuming behaviour. A test should queue two notifications and check that two waits return them in order, and that a third wait blocks until timeout rather than returning the old value.